At launch the app should open its first screen after the listeners are created: load the config when an "id" launch property is given, otherwise open the screen named by "screen", falling back to MissionScreen when that name is missing or unknown.

Today ProjectXApplication's onStart calls super.onStart(), registers a ScreenHandlerRegistrar, and reads "id" and "screen" through getProperties().get(...). With an id it runs StartupFlow.loadConfig with a Runnable. Without one it resolves the screen class name through ScreenManager.findType, and a null name or an unresolved one falls back to MissionScreen. The base class is gaining real lifecycle hooks. setupScreens runs before holder.create, onStart runs after it, and onExit still comes after both. So this onStart is now an override of a hook that AppCore actually calls. I also want both reads to go through the properties' getString accessor, which probably gives the String these locals expect. I still need to check what plain get returns there now.

I keep the null checks as they are. An absent key must still give null, so the id branch and the MissionScreen fallback behave the same. Other subclasses that define onStart or setupScreens still need a look, because they now run inside AppCore's creation method. A test should pin three things: the id path calls loadConfig, a missing or unknown "screen" falls back to MissionScreen, and onStart runs after holder.create and before onExit.